Uploading a file currently crashes in two cases. It throws when a request's getParams returns null, and it throws when a failure reply from the server leaves out the "error" field. In both cases the request should carry on. A null params map should mean "no extra form fields". A failure reply without "error" should still be reported through the normal error path with its message.

When FileRequestBase builds the multipart body, it loops over params.keySet() straight away. If a subclass's getParams returns null, that loop throws a NullPointerException. I'll treat null as an empty map by iterating over an empty key set, which adds no fields. Iteration is the only place params is dereferenced, so this is enough. I'd rather not demand non-null from every subclass, because whatever the other subclasses return still needs a look.

When response handling gets a code other than 1, it calls jsonObj.getInt("error") and ignores the result. The only effect is a JSONException when the key is missing or its value is not a number, which means throwError is never reached. Switching to optInt keeps the read but lets the reply go on to throwError(code, msg). "msg" is still read with getString, so it remains required. Tests should cover a null getParams producing a body with no fields, and a failure reply with "msg" but no "error" reaching throwError with that code and message.